Several feature tests, PhotoTest among them, each keep their own private helper that collects the text shown under a view. The copies have drifted apart. Some skip hidden views, and only the coupon test sees Compose content. Every test should read visible text the same way, including text drawn by Compose, from one shared place.

PhotoTest's private texts walks ViewGroups and returns the text of every TextView. It ignores visibility, so hidden labels count as shown. It also returns nothing from Compose hosts, so a screen that moves to Compose would quietly look empty. Form2Test has the same copy. LegalTest's copy skips views that are not VISIBLE. MyCouponTest's copy reads Compose semantics after measureAndLayoutForTest but does not read TextViews at all. I could patch each copy, but they would just drift again. Since these tests already import helpers from AppHost, I'll put one texts there that combines the cases: it checks visibility first, then ViewRootForTest, then TextView, then recurses into ViewGroup.

In PhotoTest that means deleting the local function and its View, ViewGroup and TextView imports, and importing AppHost.texts instead. The call sites stay as they are. One edge case is that PhotoTest now drops invisible TextViews, so I need to confirm its asserted album texts are actually visible. The existing photo assertions running against the shared helper are the check for that.